Every time the journal list fragment talks to its listener, it looks the listener up by its class and then casts the result back to that same class. The cast repeats at each call site here, in the facture/devis list fragment, and probably elsewhere. The lookup should already return the requested type, so callers use it without a cast while filtering, reloading and paged loading behave as before.

Right now `listeners[JournalListFragmentViewListener::class.java]` comes back as a general type. So the search-text handler, the journal-type spinner's `onItemSelected` and the `initPagedData` call each wrap it in `as JournalListFragmentViewListener`, and two of them add `!!` on top. The key already names the type, so the cast only repeats what the caller asked for. The root cause is probably the listeners container or its getter: its `get` is not generic over the `Class` key. I'd rather give that lookup a type parameter tied to the key, so it returns the listener's own type, than add a typed helper to each fragment. That fixes `FactureDevisListFragment` and every other fragment at the same time, and the container's definition and the base fragment need a look as part of this.

The case to watch is a missing listener. Today `null as JournalListFragmentViewListener` fails the cast. After the change the `!!` sites fail with a null-pointer error instead. The spinner callback has no `!!` at all, so how it behaves depends on how nullable the new return type is, and I need to check that it still compiles and fails clearly rather than passing null along. The `listeners != null` guard in the search handler stays as it is. A test should check that a registered listener is found by its class, and that `filterPaged`, `reload(position)` and `initPagedData` still reach it with the same arguments.